Two user flows are not covered by the repository-level tests. The first is the claim-requests list after a request has been cancelled. The list shows each request by its state, so a cancelled request still has to carry a state code the list recognises. The second is a notification opened again after it has been deleted. Reloading its detail should fail with the specific no-record error, which lets the screen return to its list instead of showing a generic failure. Both behaviours should be covered by the existing claims-with-requests tests.

The cancel test in ClaimsWithRequestsTest creates request 66001, attaches an upload, cancels it, and checks that the detail's stavZiadosti reads "Stornovaná" and that a second storno fails. It never checks the list path, getClaimRequests. The list screen draws each row from kodStavZiadosti, not from the text label, so if the list entry for a cancelled request had a null code, the row could not be drawn. I'll fetch the list for owner and the current year with an empty filter, pick the entry whose id is 66001 using single, and assert that kodStavZiadosti is non-null. Using single also means a duplicated or missing entry fails the test.

The notification test sends deleteNotification with change.id and then checks that getNotifications is empty. A user can still have the deleted notice's detail open. When that detail reloads, the screen decides whether to leave based on the error code. I'll call getDetailOznamenia(notice.id, false) and assert the result's errorCode equals EErrorCode.NOTIFICATION_NO_RECORD_FOUND. Checking only Status.ERROR would miss the distinction the screen depends on. This adds imports of assertNotNull and EErrorCode.

The fake backend or repository behind these calls probably has to change too: it has to report a state code for cancelled requests in the list, and map a missing notification to that error code. I still need to look at what it does today. The UI harness's text-entry helper and its activity-result handling change alongside this, but they don't affect these assertions.